PointFragment has redundant casts that clutter the code and trigger IDE and lint warnings. getActivity() is cast to Context before the network check, and every view taken from the adapter's ViewHolder is cast to its widget type. The casts should go, and the unused import with them, so the fragment reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In requestPoints, getActivity() is cast to Context before it is passed to NetworkUtil.isNetworkAvailable. An Activity already is a Context, so the cast does nothing, and once it is gone the android.content.Context import has no use left. In the adapter's convert method, each result of viewHolder.getView is cast explicitly to RoundedImageView or TextView. I expect the ViewHolder from com.zhy.adapter.abslistview declares getView as a generic method that infers its return type from the assignment. If so, those casts are redundant too and can be dropped without the compiler complaining.

I'm keeping this to a pure cleanup with no logic changes. The "网络异常" toast, the early return, and the Glide load and setText calls all stay as they are. The only real risk is that getView is not generic after all, which the build would reveal straight away, so I still need to check that the project compiles. No new test is needed. A quick check that the points list still loads and shows avatars, names and points is enough.